In the room map layout class, the method that rebuilds and posts a map object names its local variable `nweMapBean`. That is a misspelling of "new", and it makes the code harder to read and to search for. The variable should be spelled correctly wherever it is used in that method. The map bean that gets built and posted over EventBus must stay exactly the same, with the same fields and the same timing.

Right now the method builds a fresh MapBean called `nweMapBean`. It copies `curFloorType` and `curSchema` from the existing `mapBean`, falling back to empty lists when they are null or empty. It attaches `cleanProjectBean`, then builds a `ResultBean` that carries the zipped `room_layer` JSON, `sync_state` set to true, and various fields copied from `mapBean.getResult()`. Finally it sets that result and posts the bean with `EventBus.getDefault().post`. The name works but is clearly a typo, and anyone grepping for "newMapBean" won't find it. I'm renaming it to `newMapBean` at every reference inside the method: its declaration, the three setters before the result bean, the `setResult` call and the post. I'm not renaming it to something more descriptive, because the existing `mapBean` and `resultBean` names make `newMapBean` consistent, and a smaller change is easier to review.

This is a purely local rename, so nothing outside the method can depend on the name and behaviour does not change. The one thing to check is that no other local or field in scope is already called `newMapBean`, because that would cause a compile error or shadowing. Compiling is enough to confirm the rename is complete. If there is a test around the posted event, it should still see the same floor types, schema, clean project and result fields.